In the event list, a row whose type id is not recognised keeps the type badge text, badge tint and detail border left over from whichever row last used that recycled view. Scrolling can therefore make an unknown event look like a different type. Unknown-type rows should always show a blank, untinted badge and the plain default border.

When binding a row, the adapter looks up the event type with fromId. That returns null for unknown ids. Only the non-null branch sets typeText's text and colour, tints the badge background and sets the stroke on detailText's GradientDrawable background. With a null type nothing is reset. The current comment even admits that the badge and border keep whatever the recycled holder last showed. Because RecyclerView reuses holders, stale state from a previous known-type row leaks into the unknown one.

The fix is an else branch that clears the badge text, removes the colour filter from typeText's background and sets detailText's stroke to 2 in fff_body_text_blue. That colour is the same fallback stroke the known-type path uses when it doesn't pick its special colour. I'd rather reset explicitly in the null branch than add a fake "unknown" enum value, since fromId's null contract is probably relied on elsewhere. The comment needs updating to describe the new behaviour. One edge case is whether typeText's text colour should also be reset; it is harmless while the text is empty. A test should bind a known-type event and then an unknown one to the same holder, and check for empty text, no colour filter and the default stroke.